The `App` class is reached through many different static entry points, and callers each pick their own. In this activity it is `App.getApp()`. Elsewhere it is `App.getDataSource()`, `App.getRepository()`, `App.getLoader()`, `App.store()`, `App.data()`, `App.instance()` or `App.getStore()`. Readers can't tell whether these return the same object, and the spread makes refactoring and searching for usages awkward. We want a single, consistently named way to obtain the application object, `App.getInstance()`, used everywhere, including the recent-history screen. Behaviour should stay unchanged.

Right now `RecentActivity` reaches shared state through `App.getApp()`. It uses this for the history store, for the idiom model (`getEntry`, `getIdiom`, `size`), for the stories list (`indexOf`), and for clearing history in `clearItems`. Other screens reach what looks like the same application state through a handful of differently named statics. The history, the idiom dictionary and the stories are all fetched in more than one style, and some go through an intermediary such as `getRepository()` or `data()`. Nothing in this file is broken. The need is consistency, and one predictable spelling for "give me the app".

I am settling on `App.getInstance()` and rewriting every caller to it. I am not adding yet more aliases. I am also not keeping `getApp()` here while fixing only the others, because a single name is the whole point. For this file the change is mechanical. Each `App.getApp()` becomes `App.getInstance()`, and the method chained after it stays exactly the same: `getHistory()`, `getIdiomModel()` and `getStories()`. The callers elsewhere that went through an intermediary now call the accessor straight on the instance, for example `getIdiomDictionary()`, `getTagStore(...)`, `progress()`, `details()` and `setLoadListener(null)`. So `App` itself has to expose those directly. I still need to confirm in `App` that each of them exists on the object `getInstance()` returns, and that they hand back the same underlying objects the old paths did. Otherwise history or progress could quietly split into two copies.

The existing logic in this activity stays as it is. The bucket building over `his.getRecords()` is unchanged. The percentage still guards `totalCount == 0` and shows 100. The lookup in `bind` still falls back to `item.getDetail()` when the model has no entry. The ordering concern is initialisation. `getInstance()` must return the same instance that `SplashActivity` initialises through `initDictionary`, `initRecords` and related calls. If it lazily created a fresh object, this screen would see an empty history.

Once every caller is moved, the old static accessors can be removed, and the compiler will flag any caller I missed. A test should check three things. `App.getInstance()` returns the same object on repeated calls. The history it exposes reflects an add made through another screen. The viewed-percentage text and `clearItems` behave as before, with `clearItems` emptying both the store and the adapter.